The data-binding classes in the common module look up their layouts through CommonResources, for example CommonResources.Layout.dialog_select_picture_dialog. This does not match how layout IDs are normally reached on Android, which is through the module's generated R class. The inflate and bind helpers should refer to the standard layout IDs so they follow the usual convention. Callers of inflate, inflateWithComponent and bindWithComponent should see no change in behaviour.

Each static helper on DialogSelectPictureDialogBinding passes a layout ID to the base ViewDataBinding. bindWithComponent passes it to bind, and the two inflate variants pass it to inflateInternal, one with the caller's root and attachToRoot and one with null and false. Every call takes that ID from CommonResources.Layout, so the file depends on that holder class and not on the R class generated for com.cyvizo.common. I don't know from this file why that indirection exists. I want to replace it with the plain R.layout references.

The fix is to import com.cyvizo.common.R in place of CommonResources and to use R.layout.dialog_select_picture_dialog at all three call sites. I could leave CommonResources as a forwarding layer, but then the lookup would keep going through a non-standard path. The casts, the arguments and the comments about the unattached view stay as they are, so the only difference is where the integer comes from. The same replacement is needed in ProjectListItemBinding, FragmentWifiBinding, ActivityBaseBinding, MainItemLayoutBinding, MenuTextBinding and probably other bindings too. Any file that still imports CommonResources should be found, and whether that class can then be deleted still needs checking.

There is one edge case. R.layout must actually contain dialog_select_picture_dialog in this module's namespace, otherwise the build fails. A test should inflate the binding and bind an inflated view back through bindWithComponent. Both should give a DialogSelectPictureDialogBinding without a ClassCastException, which shows the ID points at the layout the cast expects.